The screens that do background work, such as the country lookup in the address item screen, name their worker scheduler through an unclear reference, rs3.a. Readers cannot tell where that work runs. It should name the standard RxJava I/O scheduler directly, with threading behaviour left as it is.

When no local country matches, the address fragment builds a chain from CountryRepository.load(), maps it through a DispatchingCallback, and subscribes with .h(rs3.a). Results are delivered on AndroidSchedulers.mainThread() to a ResultObserver, which is then registered with addDisposable. The name rs3.a says nothing about which pool runs the lookup. It is probably the I/O scheduler, but I need to confirm that before replacing it with Schedulers.io(). If it is something else, such as computation, the swap changes behaviour rather than only readability. I prefer calling the RxJava API directly over wrapping rs3 in a better-named alias, because a second name for the same scheduler would keep the indirection.

The same substitution is needed wherever rs3.a appears. That includes the phone, passport and security settings screens, the browser web view and other files, and both the h/d and runOn/subscribeOn forms. Each file drops the rs3 import. A project-wide search should confirm that no rs3 usages remain. A test should check that the repository call runs off the main thread and that ResultObserver still receives its result on the main thread.